When the phone certification request fails and the server sends back an error body that is not valid JSON (for example an HTML error page), the screen can crash while it tries to read the error. A malformed error body should be handled quietly, without crashing the app.

In CertifyPhoneFragment's error path, the code reads the error body of the HTTP exception into errorStr. It parses that with new Gson().fromJson into an ErrorModel, and calls onFail with the status code if the result is non-null. The surrounding try only catches IOException, which covers reading the body. But Gson throws JsonSyntaxException, a runtime exception, when the text is not valid JSON for ErrorModel, and nothing here catches it, so it escapes the callback and probably crashes the screen.

I'll add a second catch for JsonSyntaxException beside the IOException one, printing the stack trace the same way. That keeps the change small and matches the existing style. Catching a broad Exception would also hide unrelated bugs, such as problems inside onFail. With a malformed body, onFail is still skipped, just as it is for an IOException. A test should feed a non-JSON error body and check that nothing throws, and also feed a valid JSON body and check that onFail still gets the code and the model.